The step-goal notification receiver dumps the whole incoming Intent to the log as JSON on every broadcast. That reflective dump of a platform object is fragile and can probably break the receiver when it runs under tests. The receiver should post the notification reliably without it.

Right now `onReceive` in `NotificationReceiver` logs the intent's data, then logs `new Gson().toJson(intent)`, and only after that builds `Preferences` and records that today's goal was notified. Gson serializes by reflecting over every field of `android.content.Intent` and whatever it holds, such as extras and bundles. On newer runtimes, or with Robolectric's instrumented framework classes, that walk can probably throw or recurse. Because it runs before `setTodayStepGoalNotify(true)`, a failure there would also skip the preference write and the notification.

I'll drop that log line and the `Gson` import, since nothing else in this file uses Gson. I'll keep the plain `intent.getData()` log, because it carries the useful detail at no cost. Writing a custom summary of the Intent isn't worth it for a debug line. A test that fires the goal broadcast through this receiver should check that it completes, that a notification is posted, and that the today-goal-notified flag ends up set.